The login screen's sign-in buttons (H-E-B, Apple, Google, and the "continue with" email button) still pass `backgroundColor` to `FavorButtonDefaults.buttonColors`. The design-system button API now names the fill color `containerColor`. These calls need to follow that naming so the login buttons build against the current API and keep their current colors.

Each of the four login composables builds its colors through `FavorButtonDefaults.buttonColors` with `backgroundColor` and `contentColor`, then hands them to `LoginWithButtons`. Other screens are moving to the new parameter names at the same time. The punch claim section and the splash "get started" button switch to `containerColor`, and splash also renames `textColor` to `contentColor`. So `backgroundColor` is probably no longer accepted and this file will not compile until it follows suit. The fix is a rename of the named argument only. I keep every color value as it is: `heb_red` for H-E-B, `always_black` for Apple and Google, and `foregroundTint` with `foregroundPrimary` content for the email button.

I could drop the argument names and pass the colors by position. That relies on parameter order, which I haven't confirmed, and it makes the calls harder to read. Named `containerColor` is clearer. `contentColor` already matches the new name, so it stays. A screenshot test of the four buttons should show the same fills and content colors as before. The rest of the project still needs a search for any `backgroundColor` call sites that remain.